Two gaps in the damage-report flow need fixing. In a shop's "all reports" list, a seeded report should show the day it was saved on in its date line, a label followed by a day number. That line is probably wrong or missing today. Separately, opening a shop's damage history for a given shop (for example shop 3002) should list that shop's reports, such as the one for asset AS-3002-01. Promoters rely on both: the date tells them when damage was recorded, and the history lets them review what was reported for a shop.

The existing end-to-end test logs in, uploads a report, switches the upload screen's pager to its second page and waits for the shop's full list (the `lvBaseList` in `shopAllFragment`) to hold at least three entries. It then taps the first row and checks that the detail screen shows "Front panel cracked". Nothing checks the date column. A seeded report's `tvDamageViewDate` probably comes out empty or malformed, likely because the saved-on value of seeded data is not carried through to the row. I want to fix that where the data reaches the list rather than by hard-coding text in the view.

For the date I only assert the shape: text, a colon and a space, a day number, then more text, matched as ".*: \d+ .*". An exact string would tie the test to locale and to the seed's calendar day, which is brittle under Robolectric. I check the row at index 1 instead of index 0 because index 0 is probably the report just uploaded, and the requirement is about seeded ones. I put the row's text in the assertion message so a failure shows what was rendered.

The damage history screen is reached from elsewhere in the app. Walking the UI there would be slow and fragile, so the new test builds `DamageHistoryActivity` directly with Robolectric. It passes a "shopId" extra of 3002 as a long, so the activity has to read that key with `getLongExtra`. The test also needs the activity's `adapter` and that adapter's `damageInfos` to be reachable from the test package. I still need to check whether they are private today and whether the activity reads the id as a long or as an int. The history loads asynchronously, so I wait with `AppDriver.idleUntil` until exactly one item is present rather than reading it at once.

The backing fixture data has to hold exactly one report for shop 3002, with asset code "AS-3002-01", and a saved date for the seeded rows. If the seed has more reports for that shop, the size check fails. The tests pin down three things: the date format on a seeded row, that history filters by shop, and the asset code shown.